The crop screen's lazy supplier for view-model plumbing calls opaque methods on its base types and on ImageCropperActivity: a(), k(), y() and l(). Readers cannot tell what each kind supplies. It should read as a standard Kotlin Function0 whose three kinds clearly return the view-model store, the default creation extras and the default factory.

CropExtrasProvider is a switch on kind. Kind 0 returns activity.k(), kind 1 returns activity.y(), and any other value returns activity.l(). It implements a single-method interface through a(). None of these names say what is being provided. The sibling CropUpdateAction is moving to kotlin.jvm.functions.Function1 with invoke, and to Unit and Intrinsics, so this class should match. I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, rename a() to invoke(), and call getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory().

The kind-to-result mapping stays exactly the same, including the default branch, so the view-model lazy delegate gets the same objects in the same slots. I still need to check that the activity exposes those three public getters under those names, and that every caller invokes through Function0 rather than a(). A test should build the view model through this provider and confirm that each kind hands back the activity's own store, extras and factory.